The bank list view model refers to its lifecycle types and their methods through short, unclear names: a base class, a saved-state handle and a live-data holder whose reads and writes are single letters. The string match in the filter goes through a helper with opaque extra arguments. Nobody can tell from reading it what the class extends, what it stores or how the bank filter matches. I want the class written against the real AndroidX ViewModel, SavedStateHandle and MutableLiveData APIs and the standard Kotlin string-contains call. Behaviour stays the same, so the code becomes maintainable and reviewable.

Today BankListViewModel extends androidx.lifecycle.X_2, takes an androidx.lifecycle.O_2 in its constructor, and holds two androidx.lifecycle.E_2 fields. It reads the saved "bankList" entry with savedState.f, publishes with n, and reads back with e. From the comments and how they are used, these are clearly the ViewModel base, the saved-state handle, and a mutable live-data holder with get, setValue and getValue. The public getters getBankList and getFilteredBankList also return E_2, so anyone calling them sees the same unclear type. The bank filter calls D9.h_2.K(text, query, false, 2, null). The comment says this is a contains check that does not ignore case, but the trailing 2 and null arguments say nothing to a reader.

The need is readability rather than a functional fault. I'll spell every one of these as the real API: ViewModel, SavedStateHandle, MutableLiveData with get, setValue and getValue. The match becomes kotlin.text.StringsKt.contains(text, query, false), which keeps the case-sensitive flag explicit and drops the opaque extras. I'll use fully qualified names instead of adding imports so the edit stays local and the import block is untouched. The public getters change their declared return type to MutableLiveData, which matches what they already hand out. Other classes in the same cleanup follow the same pattern. PromoAdapter moves to CollectionsKt.collectionSizeOrDefault, sortWith and toMutableList. CashoutHistoryAdapter moves to kotlin.Pair with getFirst and getSecond, and to CollectionsKt.toList. Callers of getBankList and getFilteredBankList probably still need a look so their declared types line up.

Behaviour should stay exactly as it is. The constructor still treats anything under "bankList" that is not an ArrayList as absent and publishes null. filterBanks still reads the current live-data value, not the saved copy, and returns null when nothing is loaded. The public filter method still turns a null or empty result into a fresh empty ArrayList, and otherwise publishes a copy, so observers never get null from filtering. Matching still accepts a bank when either getBankName or getBankCode contains the query. A bank whose name or code is null is an edge case I should check against how the contains call handles nulls. I'm not changing that path here.

I considered leaving the class alone and only adding comments that explain each short name. That would keep two vocabularies in the file and would not help tooling such as find-usages or type checking. Renaming to the real types is simpler and removes the guesswork.

A test should pin down the observable contract. Build the view model with a SavedStateHandle holding an ArrayList of BankListData under "bankList" and check that getBankList exposes it. Put a non-list value there and check the result is null. Filtering by a substring of a name and by a substring of a code should both match. A query that differs only in case should not match. With no list loaded, the filter should publish an empty list, not null. Since setValue is used, the test needs an instant task executor or must run on the main thread.